The payment dialog stops compiling after the shared dialog base class renamed its lifecycle hooks for creating the view model, inflating the binding and wiring observers. The dialog needs to follow that naming. Callers such as Java code also need a stable, directly accessible value for the mode the dialog opens in, which is the ad-free offer.

PayDialog extends BaseDialogFragment with ShimmerPlaceholderBinding and SimpleViewModel. It overrides attachViewModel, extractBinding and initializeObservers. The base class now probably declares these hooks as createViewModel, createBinding and initObservers, so the old overrides no longer override anything and the class fails to build. The bodies stay as they are: the view model still comes from ViewModelProvider, the binding from ShimmerPlaceholderBinding.inflate, and observers still set the tvPay click that starts the subscription flow. Only the names need to match the base class. Any other subclasses of BaseDialogFragment need the same renames, and I still need to check them.

I also want a default open mode, 0, for the ad-free offer. I put it in a companion object with @JvmField so Java callers read it as a plain static field, with no Companion getter. Callers that pass 0 directly could switch to it. A compile check is the main test. A quick launch test should confirm the binding inflates and tapping tvPay still starts the subscription flow.